Note transfers from the watch are fragile. Segment keys above 127 get reassembled in the wrong order, because the keys are compared as signed bytes. Long transfers therefore come out scrambled. If the combined payload is not valid notes JSON, parsing throws and nothing handles it. And when the peer disconnects mid-transfer, the segments already received linger and get mixed into the next transfer. Segments should reassemble in send order for every key from 0 to 255. A bad payload should be logged and skipped instead of failing. A disconnect should discard any partial transfer so the next one starts clean.

Right now `combineData` copies the keys of `mDataMap` into a list and calls `Collections.sort` on it. With `Byte` values that is the natural signed order, so key 128 and up sorts as negative and lands before key 0. The comment in the message handler already admits that only 0 to 127 keep their order. Once the watch sends more than 128 segments, the bytes are glued together out of order and the JSON is garbage. The fix is to sort with a comparator on `a & 0xFF`, which is the unsigned value. I prefer that to changing the map's key type, because that would ripple into the code that fills `mDataMap`. I'll update the comment to say 0 to 255 now keep their order.

The same scrambling, or any corrupt payload, currently reaches `mGson.fromJson` with no guard. A malformed string throws `JsonParseException`, probably a `JsonSyntaxException`, inside the message callback. I'll move the parsing into a small helper that catches `JsonParseException`, logs it with `TAG`, and returns null. The caller then treats an empty result and a failed parse the same way, by skipping the database work. I'm catching only the Gson exception and not `Exception`, so real bugs in the insert/update path still surface.

The disconnect callback has an unclear name, but its log line says "onPeerDisconnected". Today it only logs, shows a toast and nulls `mMessageClient`. Its comment states outright that segments in `mDataMap` survive into the next transfer. A half-finished transfer therefore pollutes the next one. Keys would be replaced or added, and the length comparison against `getTotalLength()` could match or never match. I'll clear `mDataMap` and reset `mCurLength` to 0 there. I still need to check that `mCurLength` is the counter the length check relies on, and which thread the callback runs on compared with the message handler. If they differ, clearing the map needs the same synchronisation used elsewhere.

Tests should cover several cases. A transfer with keys spanning 127/128, for example 126, 127, 128, 129, should reassemble in send order. A payload of invalid JSON should be logged, should not throw, and should write nothing to the database. A disconnect after partial segments, followed by a fresh full transfer, should produce only the new data.